When I print a receipt with my own header for a sale that was captured on the phone but has not reached the server yet, nothing comes out of the printer. The locally captured receipt should still print, so the customer gets a receipt before the sale syncs.

In Compartir, the branch that runs after the server lookup shows the alert image. When num comes back empty, meaning the server has no record of the sale, it only calls print(). The test expects exactly one job in that case, so print() probably does not send anything to the printer there on its own. A sale made offline therefore ends with an alert and no receipt. The bitmap of the local capture, myBitmap, is already built at that point, so I want to print it directly in that branch. I will use a PrintHelper in SCALE_MODE_FIT and name the job "Recibo-" plus the idvent from parametros plus ".jpeg". That matches the name the normal path is presumably expected to use. I am not going to refetch or wait for a sync.

The test builds the usual receipt through recibo("1002", "Rosa Vargas"). It deletes vent_idvent 10000021 from gen_ventas to simulate a sale still on the phone, then clicks fab2 and waits for a job. It should pin down that exactly one job is produced, named "Recibo-10000021.jpeg", and that it is a photo print. Exactly one matters because a second job would mean print() also printed. I still need to check what print() does on this path, so that the header receipt is not printed twice.